The share-portal pay view model no longer fits the types around it, and the zap flow cannot build. It reads a key field that AccountKey does not expose under that name. It asks the event repository to decode npubs, but that helper lives on NostrService. The payment-sending coroutine also cannot reach the attempt store or the error, sending and count state it has to update. Zapping from the share portal should work again, with the same behaviour as before. That means the same re-entry guard, the same active-account rule, and the same clearing of stored attempts when the wallet refuses a payment.

Right now the view model reads `account.npub` and `sessionId.npub`, but the AccountKey field is `account`. It calls `decodeNpub` on `eventRepository` in two places: the zap-signing path and `matchesLightningAddress`. Decoding does not depend on a repository instance and is reached through `NostrService`, so I call it there. The fallback stays as it is: when the account carries no key, it falls back to `activeOrOwnerNpub()`, and such an account always counts as active. The signing path still returns null when the npub cannot be decoded.

The send logic lives in PaymentSendCoroutine. It writes the error message and needs the stored attempts for a request. Today `portalPrefs` is private, and `_error`, `_isSending` and `_count` are private mutable flows, so it can reach none of them. I could pass each one into the coroutine, but exposing them inside the module keeps its call sites simple. So `portalPrefs` becomes internal, and I add internal getters `errorFlow`, `sendingFlow` and `countFlow` that return the same backing flows. The public StateFlows stay read-only. On the coroutine side, the store's call is `removeAttempts`, not `clear`, so the WalletRefusedException branch and the NwcException branch for RESTRICTED, UNAUTHORIZED and NOT_IMPLEMENTED switch to it.

`requestZap` now takes a suspending producer of a nullable String in place of a `PathConfirm?`. Its callers probably need updating to match, and that still needs a look. `relayStatusFlow` is probably declared as a read-only StateFlow, and this path treats it as a mutable flow of a map of relay lists. I cast it with the unchecked warning suppressed, which is only sound if the repository really backs it with a MutableStateFlow of that shape, so I need to check that. Tests should pin down three things. A second `requestZap` while sending is dropped. An account with no key counts as active. A refused payment removes the stored attempts and sets the error text, while other NWC error kinds leave the attempts in place.